Cover images across the app's list adapters and detail screens load through several different image loaders, each reached by its own call style. That makes it hard to keep loading behaviour consistent or to change it in one place. All image loads should go through one shared helper with one call.

Today this adapter imports ImageLoader from com.midero.novel.utils.imageloader and calls loadImage for the book cover. Other screens do the same job differently. Some use ImageLoader from utils.image, some go through ImageLoaderHelper.ImageLoader with loadImage or loadBanner, and some call ImageLoaderHelper.loadImage or loadCover directly. There is no single entry point, so a change to placeholders or caching would have to be repeated at every one. I'm settling on ImageLoaderHelper in com.midero.novel.utils with a single load(view, url) method, and pointing this file's mBookCoverIv bind at it.

The blur case in BookDetailActivity2 stays a separate loadBlurImage on the helper, because it really does behave differently. The banner and cover variants become plain load calls, so I need to check that loadBanner and loadCover did nothing special. face_url can be null, so load has to accept a null URL just as loadImage did. The old loader packages probably have other callers that still need to be found and moved over. A test should check that load with a null URL doesn't crash and that a valid URL still reaches the view.